The class holding persisted app state is named AppPreferences in the unnamed package. It should be called PreferencesManager, and every caller should use the new name. This includes the client UUID check on the settings menu key in AnswerCenterScreen. That way one consistent name is used for the stored settings across the screens, tasks and the crash reporter.

AnswerCenterScreen imports unnamed.AppPreferences and uses it in exactly one place. On KEYCODE_MENU it calls getClientUuid() and opens SettingsScreen with FLAG_ACTIVITY_CLEAR_TOP only when the result is non-null. The class is being renamed to PreferencesManager, so this file needs its import and that one call updated to match. The logic stays as it is: the same null check, the same flag and the same startActivity call. A re-exporting alias or a deprecated AppPreferences kept alongside would leave two names for one store. A clean rename keeps things clearer.

The rename is project-wide. HelpScreen, LegalScreen, IncidentReporter and ActivationTask switch in the same way, including a comment in IncidentReporter that names the class. The remaining files still need a search for stray references, because one missed import will break the build. A test should confirm that the menu key opens settings only when a client UUID is stored, and that nothing else changes in the key handling.